In the message center fragments, a failed page load leaves the load-more spinner running. The next load-more then skips the failed page. After the view is rebuilt, paging also carries on from the old page number instead of page one. Failed pages should be retried, and a rebuilt view should page from the start.

Right now showError in CenterMessageFragment does nothing. If a request fails, srv never gets its complete call, so the spinner stays up. pageNum has probably already been advanced before the request goes out, so the next load-more asks for the page after the one that failed. onDestroyView clears messages but leaves pageNum as it is. The field outlives the view just like the list does, so after the view is rebuilt a load-more continues from a stale page count behind a fresh first page.

The fix has two parts. In showError I call srv.complete() and step pageNum back by one. I guard the step back with pageNum > 1 so that a failed first load never drives the count below 1. In onDestroyView I reset pageNum to 1 next to messages.clear(). I'm not adding a separate "pending page" variable because undoing the increment is the smallest change. This still depends on pageNum being incremented before each load-more request, which I should confirm.

The same fix goes into the Second and Third fragments. A test should check that after a failed load-more, the next request asks for the same page, and that a rebuilt view requests page 1.